Several test classes repeat the same steps: launching the app where only one agency is near and waiting for the main screen, waiting for the categories grid to fill, opening the "Escapadas" offers, and waiting for a started activity before reading it. Each copy can drift from the others. The price-range test also counts every recorded request, not only the offer queries, so any other request the app makes breaks it for the wrong reason. I want these steps shared across the suite, and the price-range test should check only the offer requests.

In this class, a private categories helper finds the grid and waits for its adapter to fill. offersShown waits for a started activity, pulls the intent, checks that it is OffersActivity and parses the "data" extra. warnsWhenTheProvinceHasNoCategories places the device in Madrid, builds LaunchActivity, waits for the next screen and takes MainActivity. ChooseAgencyTest and ContactTest repeat that launch sequence for Valencia. OffersTest and ContactPanelTest repeat the grid wait, the tap on row 1 and the offers wait. I want one copy of each in AppTestCase. nextActivity itself should wait for a started activity, so callers no longer need their own waitFor first.

With that in place, I drop the local categories helper and use the shared one, which keeps the same wait. offersShown shrinks to reading the "data" extra from the intent of nextActivity(OffersActivity.class). The explicit class check goes because nextActivity already asserts the component name. The Madrid test calls the shared launch helper. I keep that helper static and have it return the MainActivity, so ContactTest can pass it straight to contact(). The Intent and Robolectric imports then go unused here and can be removed.

The price-range test asserts exactly two requests, each carrying preciomin=1000 and preciomax=1999. Those two come from the category's two filters. But requests records everything the fake server sees, and probably more than offer queries reach it, so the count depends on things unrelated to the feature. I filter to requests that start with "GET /ofertas/", check there are two of them, and apply the price check only to those, which needs List and Collectors. The test should still fail if a filter's request is missing or is sent without the chosen range.